WrapHttpsHelper has several small bits of dead or redundant code: a value computed and then thrown away, and temporary variables that are used only once. They make the request and response handling harder to read. It should be tidied so each step does only what it needs to, with no change in behaviour.

In the send_code success callback, jsonObject.optString("result") is called and its return value is ignored. The callback then reports "success" regardless. optString has no side effect that matters here, so the call is dead and only suggests that the result is checked when it is not. I am removing it and leaving the reporting as it is, so behaviour does not change. Whether the result should actually be checked, the way BaseUniIndeProxy compares it to "success", is a separate question and not part of this cleanup.

Two other spots use locals that are read once. When building the query string, key and value only feed the StringBuilder. In the gzip branch, newStr only feeds onDataResult. Inlining the entry getters and out.toString("UTF-8") keeps the same result and the same exception path, since toString can still throw the IOException that the existing catch handles. The sorted key=value& output with the trailing '&' trimmed stays the same. This matches similar inlining in PayRequest and UniIndeSDK. A test should pin down that the signed string for a given map is unchanged and that a gzip body still decodes to the same text.